The chat service starts but does nothing: its onCreate only logs. As a result, the chat socket never connects, no heartbeat runs and VoIP call events are never received. Chat and free VoIP calls cannot work until the service sets all of this up on creation and releases it when destroyed.

Right now onCreate in JYChatService logs that it starts the timer and initialises VoIP, then only calls super. onDestroy only logs that the service is being destroyed. So the log promises work that never happens. The service already has socketApi, a heartTask, a receiver and a regReceiver helper, so I wire those up in onCreate. I take the JXTSocketApi singleton and give it this context, register the receiver, hook the UCS listener through UCSCallHelper.initUCListener(this), and schedule heartTask on a new Timer starting at 0 with a 60 * 1000 ms period.

Teardown has to mirror this. Otherwise a destroyed service keeps a timer thread running and a leaked receiver. In onDestroy I cancel the timer and unregister the receiver before calling super. I leave closing the socket alone, since it is a shared singleton. The chat and VoIP tests should pin down that a created service logs the socket in, that UCS call callbacks reach it, and that destroy and recreate across tests works cleanly.